The skin list adapter still reads the skin data model through its old property names: the cover image set, the skin identifier, the badge level and the "new" flag. The model and the dress-up config are being aligned to a new naming, so the adapter has to follow or the module will not compile. The list must behave exactly as it does now. Covers pick the right orientation and day/night image with the same fallback. Selection still matches by identifier. The VIP badge and the new marker still show under the same conditions.

Right now `getCoverUrl` takes the item's `cover` object and picks one of four URLs. It uses a wide variant when `ScreenResolution.isBaseOnWidthType()` is true and a dark variant when `DayNightModMgr.isDark()` is true. If the preferred URL is null or empty, it falls back to the other theme in the same orientation. `bindSelection` compares `skinId`. `bindBadge` switches on `badgeType`, where 1 shows the superstar VIP icon, 2 the VIP icon, and anything else hides it. The artist view is shown only when `isNew == true`. All four of these read properties that `SkinInfoForLite` is renaming.

The need is purely a rename on the model side, so I only re-point each access. `cover` becomes `coverImage`, and inside it the wide/plain dark and light URLs become `landscapeDark`/`landscapeLight` and `portraitDark`/`portraitLight`. `skinId` becomes `id`, `badgeType` becomes `vipLevel`, and `isNew` becomes `showNewLogo`. I could have added deprecated aliases on the model so the adapter keeps compiling. But the other call sites, such as the download manager and the download core, are already moving to the new names. Aliases would just leave two vocabularies around, so I update the adapter directly. I keep the `let` chains and the `isNullOrEmpty` fallbacks untouched, so a missing item or cover still yields null.

The mapping needs care at a few spots. Wide must map to landscape and plain to portrait, never crossed, because a swap would still compile and would silently serve the wrong aspect ratio. In every branch the fallback must stay the opposite theme of the same orientation. The `showNewLogo == true` comparison has to stay explicit because the property is probably nullable, as the old one was. The selection comment still says the comparison is by skinId, so I'll probably adjust its wording to match.

Tests should fix the cover choice for all four combinations of width-based and night mode. Each case needs the primary URL present, then empty with the fallback taken, and also a null item. Tests should also check that two distinct instances with equal `id` count as selected, that the badge shows for 1 and 2 and is hidden otherwise, and that the new marker shows only when the flag is true.